The PushUtils helper class is out of step with the rest of the codebase. Several of its imports still point at the old app.sdk.yoda.config package for BridgeRequest, RunTimeState, StatusBarConfig, TopBarButtonConfig and the title-bar config type, while HybridConfig and LaunchOptions already come from app.yoda.config. Several public helpers also use older names. Align the class with the current config package and the current helper names so it builds and callers resolve against it, with every helper behaving exactly as it does today.

PushUtils mixes two package roots today. Most of its imports come from app.yoda (ColorRes, DimenRes, config.HybridConfig, config.LaunchOptions, cookie, manager). Five config types still come from app.sdk.yoda.config: BridgeRequest, RunTimeState, StatusBarConfig, TopBarButtonConfig and TitleBarConfig. That split probably means the config classes were moved to app.yoda.config and the title-bar config was renamed TopBarConfig, but this class was never updated. Before I finish, I still need to confirm that each of the five types exists under app.yoda.config with the name I expect.

The helpers have the same problem. The class exposes unzipFile, applyTitleBarCenter, throwOrPrint and logSerializable. The names that describe the current behaviour, and that other code probably already calls, are unzip, applyPageTitle, throwIfDebug and reportObiwanEvent. No other code file changes with this one, so I am assuming the callers already use the new names and that this class is the one out of line. I'll search the project for the old names to check that nothing outside this class still refers to them. If something does, the rename breaks it, and I'll have to decide whether to widen the change.

I am keeping this to a rename and an import fix, with no change to any method body beyond the calls to the renamed helpers. I could leave the old names in place as deprecated forwarding methods, but that would keep two names for the same helper and leave the drift in place. I want a single consistent surface. The javadoc comments already describe behaviour rather than names, so they stay as they are.

The renames carry some details. unzipFile becomes unzip with the same signature and the same body, which still skips entries whose canonical path falls outside targetDir or outside the app's files directory. applyTitleBar keeps its name but now takes a TopBarConfig. Its doc comment says topBarConfig is cast to StatusBarConfig without a check. That only holds if the new TopBarConfig objects passed in are still StatusBarConfig instances, so I'll check the type hierarchy under app.yoda.config. applyTitleBarCenter becomes applyPageTitle and still takes a TopBarButtonConfig. throwOrPrint becomes throwIfDebug, which still throws when AppRuntime.INSTANCE.isDebug() is true and otherwise only prints the stack trace. logSerializable becomes reportObiwanEvent. It still posts its work through TaskExecutor.execute, skips null data and serializes with toJson when the task runs.

Inside the class, logSerializable has three call sites, for "yoda_webview_load_event", "yoda_js_bridge_invoke_event" and "yoda_js_bridge_emit_event", and each must now call reportObiwanEvent with the same biz, key and payload. I'll also search for internal callers of throwOrPrint, unzipFile and applyTitleBarCenter, since they are probably used further down the class and each use needs the new name. All the event keys and the "yoda" biz string stay exactly as they are, so the reporting side sees no difference.

Tests should fix behaviour rather than names. reportObiwanEvent with null data should send nothing. With non-null data it should send the JSON as it stands when the task runs. throwIfDebug should rethrow in debug and only print otherwise. unzip should extract ordinary entries and silently skip entries that resolve outside targetDir. applyTitleBar should accept a TopBarConfig that is also a StatusBarConfig. Beyond that, the project compiling without any app.sdk.yoda.config reference in this class is the main check.